The splash screen's view model cannot be supplied by Hilt. The screen is moving from Koin to Hilt, and the view model currently has no injectable constructor for its Preferences dependency. The splash screen should get its view model from Hilt like the other screens being migrated.

SplashViewModel is declared as a plain class whose constructor takes a Preferences argument. Nothing marks it for Hilt, so hiltViewModel() in SplashScreen cannot build it. Until now something else had to provide it, probably a Koin module, since the screen called koinViewModel(). The application is already a @HiltAndroidApp, and the login, device-register, select-business and onboarding view models are being moved to @HiltViewModel with @Inject constructors. The splash view model needs the same treatment so that Preferences comes from the Hilt graph.

I annotate the class with @HiltViewModel and put @Inject on the constructor. The route flow and the delay logic stay untouched. This relies on Preferences being bindable in a Hilt module, which I still need to confirm. I also need to check whether any Koin module still registers this view model, and remove that registration. A test should show that SplashScreen obtains the view model through hiltViewModel() and still emits its route.